The Login activity carries several misspelled identifiers that make the code harder to read and search. The sign-in image field is called singImg even though its view id is signImg. The method that fills in saved credentials is getDataFromPrefernce, and its local variable is eamilStr. Other classes in the app are getting the same spelling cleanup. This one should read correctly too, so names match their layout ids and plain English. Login behaviour must stay exactly as it is.

Today Login declares an ImageView named singImg and binds it in initialization() with findViewById(R.id.signImg). It registers the activity as its click listener, and onClick compares v == singImg to start the sign-in checks. onCreate calls getDataFromPrefernce(), which reads "email" and "password" from the "VOLT" shared preferences. It copies the email into emailLoginET through a local named eamilStr when that value is non-null. None of these misspellings are bugs. They are only friction: the field name disagrees with its own layout id, and searching for "Preference" or "email" misses these spots.

I'm renaming singImg to signImg, getDataFromPrefernce to getDataFromPreference, and eamilStr to emailStr. Every use changes with them: the declarations, the findViewById assignment, setOnClickListener, the onClick comparison, the onCreate call, the null check and the setText call. The layout id R.id.signImg already has the right spelling, so resources stay as they are. The preference keys "email" and "password" and the "VOLT" file name also stay, because changing them would strand values users have already saved.

getDataFromPreference is public, so I still need to check that nothing outside this class calls it by the old name; I expect nothing does, since it is an Activity. Android has no reflection-based binding on these names. There is no new logic to test. A check should confirm that the app compiles, that saved email and password still prefill the fields, and that tapping the sign-in image still runs the empty-field toasts.